When the TFM settings generator is given a UT salvo, configure currently lets the pulse-voltage and pulse-width setup run on it first. That setup only handles PA salvoes, so the UT salvo fails there instead of being refused cleanly. Unsupported UT salvoes should be rejected up front, with the salvo validation error.

Today configure in the TFM generator builds the decimated settings, resets the buffer mapper, and then calls initializePulseVoltage and initializePulseWidth before configureSalvoes. configureSalvoes is where a UT salvo gets refused for TFM. The two pulse hooks assume PA salvoes, so a UT salvo reaches them first and fails in whatever way they happen to fail, probably a less meaningful exception. Moving configureSalvoes(data, null) ahead of the pulse initialisation makes the salvo refusal the first check. I would rather reorder than add a UT guard inside each hook, because that would duplicate the rule that configureSalvoes already enforces.

I still need to confirm that the pulse hooks do not write anything configureSalvoes depends on. The buffer mapper reset stays before both steps. The later loop that sets TFM dimensions is unchanged. Tests should cover two cases: a UT salvo passed to the TFM generator throws the settings-data-invalid exception, and PA configurations across Gekko, Mantis and Salamander still produce the same timeslots and dimensions.